The statistics adapter stores its rows in a field called `jugadas` ("plays"), and each row in `onBindViewHolder` is held in a local called `partido` ("match"). The rows are in fact per-match statistic entries (`DatoPartido`: a stat name with a home value and an away value), so both names misdescribe what the code handles and make the binding logic harder to read. The other list adapters misuse the same `jugadas` name for player lists. The names in this adapter should describe its data accurately, and its behaviour must not change.

Today `EstadisticaAdapter` keeps a `List<DatoPartido>` in a field named `jugadas`. The constructor and `updateList` assign that field. `getItemCount` returns its size. `onBindViewHolder` pulls one element into a local named `partido`. Each element is a single statistic: `getNombre_valor` supplies the label, which is looked up as a string resource and falls back to the raw name when the lookup throws. `getValor_casa` and `getValor_visita` fill the two text views and the two progress bars, whose shared maximum is their sum. Neither name fits. These are not plays and not a whole match, and the comments around the bars already speak of values, not plays.

I'll rename the field, and the constructor parameter that feeds it, to `datos`, which matches the `DatoPartido` type. I'll rename the local to `dato`. I considered leaving the local as `partido` and only fixing the field. That would keep a misleading name right where the home and away values are read, and that is the part people actually edit. I also considered `estadisticas` to echo the class name. `datos`/`dato` maps straight onto the element type, so I prefer it.

This is a purely internal rename. The field is private, and the constructor keeps its `(Context, List<DatoPartido>)` signature, so callers compile unchanged. Every use has to move together: the constructor assignment, `updateList`, each getter call in `onBindViewHolder`, and `getItemCount`. A stray old name is a compile error, so nothing can silently keep reading a stale reference. The logic stays as it is: the try/catch around the resource lookup, `setMax(total)` on both bars, and the 180-degree rotation of the home bar. The same `jugadas` misnaming appears in `AlineacionAdapter` and `EscuadraAdapter`, where the lists hold `Jugador`, so `jugadores` fits there. I'll sweep those, and the similar unclear locals in `LiderAdapter`, in the same pass so the adapters read consistently.

No new behaviour needs testing, but an existing or quick adapter test should show binding is unchanged. With values 6 and 4 both bars get a maximum of 10 and progress 6 and 4, and the texts read "6" and "4". With 0 and 0 the maximum is 0. A label with no matching resource shows the raw name. After `updateList` with a new list, `getItemCount` reports the new size.